The UI view model computes a height in coroutines on a background dispatcher. As a result, height updates can reach the flow after onProgress returns and out of order with the frames, so collectors can see stale or jumbled heights. Updates should arrive in frame order.

Both height computations in UIViewModel, the one reached from onProgress and the one inside the OnGlobalLayoutListener, start with viewModelScope.launch(Dispatchers.IO). IO is a thread pool, so two launches for consecutive frames can run on different threads and finish in any order. A later frame's height can then be overwritten by an earlier one, and emissions land after the callback has already returned. The existing comment admits exactly this.

I'm switching both launches to Dispatchers.Main.immediate. The callbacks probably already run on the main thread, so the body then starts right away inside the callback instead of being queued. That keeps emissions in frame order, as long as the body doesn't suspend before it emits. Plain Dispatchers.Main would still post to the looper and add a delay. Because the work now runs on the UI thread, the computation must stay cheap and must not block. I still need to check that. A test should fire several progress callbacks in sequence and assert that the flow's emissions match their order.